The training-flow completion calls pass bare numeric IDs (2000, 2001, 2002) to MindfulHelpers.setDoneThing from several screens. These magic numbers say nothing about which task they mark done, and they can drift apart between files. The calls should use shared, named identifiers instead, with no change in behaviour.

Right now the goal-creation progress fragment calls MindfulHelpers.setDoneThing(getActivity(), 2001) when activity.isFromTraining() is true. The assessment results fragment and activity pass 2000, and the edit-goal progress fragment passes 2002 in both of its branches. Each screen hard-codes its own number, so a reader has to guess what 2001 means. A typo would silently mark the wrong training step. Keeping a private constant in each class would still scatter the meaning across files, so I'm putting named values in the existing util Constants class: TRACK_SET_GOAL, TRACK_MINDFULNESS_MASTERY and TRACK_EDIT_GOAL.

Each constant has to keep exactly the old integer. Stored done-state keys probably depend on those numbers, so that step needs a check. All five call sites change together and each file needs the Constants import. The isFromTraining conditions and the level 6 and 11 branch in the edit fragment stay as they are. A test should assert that the constants equal 2000, 2001 and 2002 and that setDoneThing still gets those values from each screen.